In the game chat, the score shown for a move in the current round behaves backwards. It appears while the round's score should still be hidden, and it turns into the "score hidden" text once the score is revealed. Earlier rounds should always show their score. Current-round moves should show it only after the reveal, so chat never gives away a result early.

In `createChatItem` I take the game session from the game manager, cast it to `RWFGameSession` and get the move's zero-based `roundId`. For a played round the title shows round `roundId + 1`. The text shows the formatted `getMoveScore` when `roundId < getCurrentRoundIndex()` or when `isScoreHidden()` is true, and falls back to `GameScoreHidden` otherwise. That second test is the bug. It shows the score exactly when the score is meant to be hidden, and it shows the hidden text after the reveal. Its comment states the same inverted rule, so the comment goes too.

I could negate `isScoreHidden()`. Instead I want the condition to ask directly whether the current round's score is revealed, using `isScoreRevealed()`, so the check reads as the rule it enforces. I still need to confirm that method exists on the session and means what I expect. At the same time I get the session through `getSession()` rather than `getCurrentGame()`. That probably matches how the session is now reached elsewhere in the codebase, but I should check it. The strict `<` on the round index has to stay, so the current round is always governed by the reveal state.

Tests should cover three cases. A move from an earlier round shows its score. A current-round move shows `GameScoreHidden` before the reveal and the formatted score after it.